The `ListSection` component's parameter for its item list is being renamed elsewhere in the project, so the transaction details screen no longer compiles against it. The screen's three sections (overview, customer payment summary, merchant revenue breakdown) need to follow the new name and keep rendering their items exactly as they do today.

`TransactionDetailsView` builds a list of `ListSection`s. When the transaction has a customer it adds an overview section without a header. It then adds a customer payment summary section and a merchant revenue breakdown section, each with a `ListSectionHeader` title from string resources. Each section passes its items through a named argument called `content`, and that name is going away. I'm changing only the argument name to `text` at all three call sites. The item composables, the headers and the conditions that decide which sections appear stay as they are.

Using positional arguments would also avoid the name, but named arguments keep it clear which slot the header and item list go into, so I'm keeping them. The `ListSection` declaration probably changes to match. Other callers across the project will also need the same rename, and I still need to check those. This is a compile-level change. A screenshot or UI test of the details screen should confirm the three sections still render their items under the same headers.